The announcement alarm is currently armed and recorded through several separate helpers, such as the one in package l1 and another in a scheduling package. This makes the re-arm path hard to follow. The receiver should record its next alarm through the same single scheduler that boot and the service use, so the stored next time, stored interval and status broadcast stay consistent.

After each alarm, TimeAnnouncementReceiver computes the next aligned time and arms it with setAndAllowWhileIdle or the exact variant. It then calls l1.AnnouncementAlarmScheduler.recordNextAlarm(context, nextAlignedTime, interval). BootReceiver uses a different class, scheduling.AnnounceScheduler, so two code paths write the same state. The new scheduler.AnnouncementScheduler gathers both jobs. Its schedule arms request code 0 to this receiver, and its recordNextAlarm stores next_alarm_at and interval_min in TalkingClockPrefs and then broadcasts the running status to MainActivity. The receiver only needs the import and call pointed at that class, with the same arguments.

I am keeping the receiver's own arming code in place rather than calling schedule() from it. That function recomputes the time from now, which is probably not right for the receiver's own re-arm. The old l1 and scheduling classes probably need to be removed once nothing references them. A test should pin down that after the receiver fires, the preferences hold the new next time and interval, and that the status broadcast carries the enabled flag.